The generated binding class for the "today" open-service fragment does not build against the standard AndroidX libraries. Its nullability annotations and data-binding helpers are written under short, unclear names (e.b.o0, e.b.q0, e.l.m_2.a(), ViewDataBinding.a) that do not match the public androidx annotation and data-binding API. The class should use the real androidx names, and its inflate and bind entry points must keep their current behaviour. This matters because OpenServiceTodayFragment depends on this binding, so the open-service screen cannot compile until the class resolves.

Right now FragmentOpenServiceTodayBinding marks its four view fields (tabScroll, tabContainer, serviceRecycler, serviceRefresh) and every inflate return value with e.b.o0. The nullable parameters, the parent ViewGroup and the component Object, carry e.b.q0. The non-deprecated inflate and bind overloads get their default component from e.l.m_2.a(). The deprecated overloads do the actual work through ViewDataBinding.a, which is called with two different argument shapes. None of these names match anything in androidx.annotation or androidx.databinding, so I expect the class does not resolve at all. It is unclear what these names were meant to point at. Giving them short aliases would only keep the confusion alive, so I'd rather name the real API directly.

The mapping follows from how each name is used. e.b.o0 sits on things that can never be null: the final view fields, the returned binding, the LayoutInflater and the View. That makes it androidx.annotation.NonNull. e.b.q0 sits only on the optional parent and the optional component, so it becomes androidx.annotation.Nullable. e.l.m_2.a() supplies the component where the caller doesn't pass one, which is what DataBindingUtil.getDefaultComponent() is for. The two shapes of ViewDataBinding.a need care. The shape (inflater, layoutId, root, attachToRoot, component) is the inflate helper, ViewDataBinding.inflateInternal. The shape (component, view, layoutId) is the bind helper, ViewDataBinding.bind. Getting these crossed would still compile in places but would do the wrong thing, so I'll match each call by its arguments rather than by position in the file.

I'll write the annotations and helpers fully qualified instead of adding imports. This keeps the fix inside the declarations I'm already touching. It also avoids any chance of a clash with another Nullable or NonNull that the file may already import; the neighbouring Java code in this module uses org.jetbrains.annotations. It makes the lines longer, but this is binding boilerplate and nobody edits it by hand.

The behaviour has to stay exactly as it is. The deprecated overloads stay @Deprecated, and the public ones still delegate to them, as the existing comments say. The single-argument inflate still goes through the two-argument overload, which hard-codes a null parent and attachToRoot false. The casts stay in place, so a layout that maps to a different binding type still fails with ClassCastException. Only the names change. The parameter lists and the delegation chain do not.

This class is only part of getting the open-service screen to build. OpenServiceActivity has to import an ActivityOpenServiceBinding that actually exists, at app.ui.binding. It also needs a real ColorTransitionPagerTitleView instead of the single-letter b class, and it should call OpenServiceTodayFragment.Companion instead of companion. OpenServiceAdapter should call TalkingDataBuilder.onEventWithParam directly and use LoadMoreModule.super rather than DefaultImpls. Both fragments now format the kaifu start time through DateFormatUtil.formatDate. The list fragment switches to addEventReminder with positional arguments. Those are separate edits, but the screen won't build until they land together.

The first test is simply that the module compiles. Beyond that, I want three checks. First, inflate(inflater) returns a binding whose four view fields are non-null and whose root has no parent. Second, inflate(inflater, parent, true) attaches the root to the given parent. Third, bind(view) on an already inflated fragment_open_service_today view returns a binding for that same root. A further check would bind a view from a different layout and confirm it still throws rather than returning a mis-typed binding.